Intent extra keys are written out as raw string literals wherever an activity sends or reads them. In IntroActivity these are "de.ralteto.proscan.AQUARIUM_ID" and "de.ralteto.proscan.MEASUREMENT_WATER_TYPE". The same literals are repeated in CameraActivity, ResultActivity, SelectActivity and MyAquariumsActivity. A typo in any one copy makes the receiving activity quietly see a missing extra, and the compiler cannot catch it. The shared keys should be defined once and referred to by name everywhere. The keys' string values stay as they are, so every activity still finds the extras its callers send.

Right now IntroActivity reads its incoming extras with hard-coded strings. In onCreate it returns early unless "de.ralteto.proscan.MEASUREMENT_WATER_TYPE" is present. It reads "de.ralteto.proscan.AQUARIUM_ID" with Integer.MIN_VALUE as the default and, when no aquarium was chosen, reads the water type string again to pick the selection label. resetCountdownUI reloads aquariumId from the same literal. showCameraActivity copies both extras onto the CameraActivity intent, again with literals. CameraActivity then passes them on to ResultActivity, so the same two strings have to match exactly across several files.

The cause is duplication. Nothing ties a sender's key to a receiver's key except that the characters happen to match, and the early return in onCreate makes a mismatch fail without any error. IntroActivity would simply skip the view lookups.

Keys that several activities share, the aquarium id, the water type, the current measurement and the aquarium measurement number, belong in one place outside any single activity. I'll add a small shared holder, Extras, with AQUARIUM_ID and MEASUREMENT_WATERTYPE among its constants. Keys owned by one receiver, such as ResultActivity's color data and timestamp or HistoryActivity's aquarium id, can live as public constants on that activity instead. I could have put everything on one class, or on each receiver, but AQUARIUM_ID and the water type cross three or more activities, so no single activity clearly owns them. The constant is spelled MEASUREMENT_WATERTYPE. I have to make sure its value is still exactly "de.ralteto.proscan.MEASUREMENT_WATER_TYPE", with the underscore, and that AQUARIUM_ID still equals "de.ralteto.proscan.AQUARIUM_ID". If either value drifts, the extras no longer line up. That matters most for any sender I miss while converting.

In IntroActivity the work is the import plus replacing every literal in onCreate, showCameraActivity and resetCountdownUI. The MIN_VALUE default and the "aquarium"/"pond" comparisons stay as they are. The other senders and readers need the same treatment: MyAquariumsActivity and SelectActivity, which start IntroActivity, CameraActivity, which forwards the extras, and ResultActivity's getters and isShowingCustomAquariumMeasurementFromHistory. ResultActivity also sends "SHOW_HISTORY_IMMEDIATELY" back to MyAquariumsActivity, which should get its own constant on that activity. I still need to search the whole project for any leftover "de.ralteto.proscan." key strings so that no sender keeps a literal the receiver no longer uses.

A test should start IntroActivity with only the water type extra and check that the generic label appears and aquariumId is Integer.MIN_VALUE. With both extras set, the chosen aquarium should be used. Starting CameraActivity from showCameraActivity should carry both values through unchanged. A simple unit check that each constant equals its old string literal pins compatibility.